The forward presenter still reads the forwarded message through the old accessor names: media URI, type, source message, Teams content, texts, message and media extra. The message model it reads from now exposes those values under different names. Until the presenter matches them, forwarding to a channel or to a chat room will not build. Please bring the presenter in line with the model's current accessors. Forwarding must behave exactly as before: the same branch order, the same RTF/CSV header, the same length limit, and one message per text entry.

Today the presenter has two forwarding paths. The workspace path tries a fixed series of branches on the forwarded item. First comes a single media URI whose type is 100. Then a MULTI channel message, then multi-share images, and then non-empty content. Non-empty content is split three ways: chatroom media turned into a channel file, a channel FILE, or plain text checked against MAXIMUM_MESSAGE_LENGTH. Last comes a list of texts, each sent as TEXT. The chat room path handles RTF first, by putting the SNDCL/CSV command header in front of the body. Other non-text types go to sendWithFileCheck with their media extra. TEXT and NCUSTOM are wrapped with wrapWithSndclCommand, one call per text-list entry. Every step reads the forwarded object through getters such as getMediaUri, getType, getSourceMessage, getTeamsContent, getTexts, getMessage and getMediaExtra.

The need is purely about naming. The forward message model these calls run against now names its accessors differently: getMediaUrl, getMessageTypeCode, getChannelChatItem, getContent, getTextList, getMessageText and getMediaExtras. That is probably so the names describe what is actually stored. The Attachment2 class, for example, keeps a ChannelChatItem, content plus a list of contents, and a media extra. I still need to confirm which class backs each call site here. Until the call sites match, this file does not compile against the model. I keep every condition as it is: the MEDIA branch still needs both a non-empty URL and code 100, and the order of the branches does not move. Only the accessor changes.

I could keep the old names as deprecated aliases on the model, or put an adapter between the two. That would leave two vocabularies for the same data, and the presenter is the main reader of these fields. Renaming the call sites directly is smaller and leaves a single way to read each value. The same goes for the file-size helper further down. It reads the media path with the new getter and still restores encoded spaces ("%20" to a space) before parsing the URI.

One spot needs a careful look. The TEXT/RTF send in the workspace path builds its ChannelMessageType through fromCode with a getType() call that is split across lines. I need to check whether getType still exists on the model. If it does not, that call has to follow the others to getMessageTypeCode, or the file will still fail to build. Edge cases stay as they were. Content that is null or empty skips to the text-list branch. U+FEFF characters are still stripped before sending. Content longer than the policy maximum still shows the toast instead of sending. A null text list in the chat room path still falls back to the single message text.

Other files move in the same direction. The launch manager now reads the chatroom mode through getCode and takes a typed FileType from AttachmentUtils. Those are separate from this presenter, but they suggest a wider cleanup of accessor names. Any other caller of the old forward getters will probably need the same edit, and I should search the project for each old name.

A test should feed the presenter one forwarded item for each branch. It should check that the matching send method is called with the same arguments as before. Those arguments are the channel chat item, the forwarded-by value, the wrapped SNDCL text, the CSV-prefixed RTF body, and the media extras passed for non-text types. The test should also cover the length boundary: content exactly at the maximum still sends, and content longer than it does not.